Three problems in the 软考资料 book list need fixing. First, after a device relayouts the list (for example, one book's catalogs are opened and closed), tapping the status of an already-downloaded catalog can start downloading a catalog of a different book. Second, after I read a chapter and go back, the row's "已读…%  size" text only updates when the list is opened again, not straight away. Third, if a chapter fails to unpack once, it keeps failing even after the unpack password on the server is corrected. Tapping should act on the row that was tapped, progress should show immediately, and a failed unpack should be retried.

The book list is an expandable list. Its rows carry a status view (bookstatus) and a left area (linearleft) that opens a book's catalogs. In the tests a downloaded entry reads "已下载" and one that is not downloaded reads "下载". The failing sequence is this: download the second book's catalog, open and close the first book's catalogs with a real layout pass in between, open the second book, then tap its downloaded catalog's status. Afterwards bookcatalog_12.zip, a catalog of the other book, can end up fetched, and the first row's status changes. My guess is that the click handler on the status view remembers a group or child position, or a catalog object, from when the view was first bound. After recycling, the tap then goes to whatever that stale binding points at. The fix is probably to work out the catalog from the view's current binding when it is tapped, and to do nothing for an entry that is already downloaded, rather than patching one code path. I still need to look at how the adapter binds and reuses its views.

The second problem is simpler. When BookContent2Activity returns, the list runs its lock refresh, but the row's bookexplicit text probably updates only when the whole list is rebuilt. The reading progress and size should come from the activity result and be written into the row when it comes back. Then the row shows "已读0%  3K" as soon as the refresh dialog is gone, and still shows it after reopening. I have to make sure this uses the same string format that the list builds on a fresh load, so the two can't drift apart.

The third problem is a failed unpack that never heals. With a wrong password the reader shows "加载图书失败，请返回重新加载". Returning, then fixing the password on the server, still doesn't let the chapter open. Probably a partly extracted folder, or a "downloaded and unpacked" flag, is left behind, so the next open skips the unpack. On failure I should clear whatever marks the catalog as unpacked and remove any partial output, so the next tap unpacks again using the password from the fresh list. The downloaded zip can probably be kept; I need to confirm its integrity check still passes.

For tests, the catalog case must include an explicit requestLayout and wait for the layout pass to finish, because without it the recycling doesn't happen. The test then checks that no bookcatalog_12.zip appears and that row 0 still reads "下载". The progress test asserts the row text right after returning from the reader. The unpack test first uses a wrong unpw, waits for the failure text, restores the password, reopens the list and reaches page 11 of the chapter.